The feed header details screen picks its initial header by matching the header title passed in from the feed. Titles are not unique and can change, so the wrong header can open. Opening a header should select it by its id and carry the child the feed was showing. The screen's header loading also needs to work with the reworked saved-state helper and view-model naming.

Right now LoadHeadersCoroutine looks up the child with findItem(id). It then finds the position of the header whose title equals feedHeaderArgs.title. If nothing matches, indexOfFirst returns -1 and maxOf(0, position) falls back to header 0, unless a selection already exists. Matching on title is fragile. The feed navigation now passes feedHeaderId and childId instead of a title, so I compare it.id against feedHeaderArgs.feedHeaderId. Since childId may be absent, the id parameter becomes String?. Whether findItem accepts a nullable id still needs a look. The -1 fallback and the "keep an existing selection" rule stay as they are.

The saved-state helper now seems to take an explicit type and pass the current state as a lambda argument rather than as a receiver. So I write updateSavedState<FeedHeaderDetailsState> with it.copy, here and in LoadContentCoroutine. changeIndex is renamed to selectChild, matching the screen's onIndexChange wiring. It must still run after the headers are saved so the index applies to the new list. A test should cover three cases: an id match selects that position, a missing id selects 0, and an existing selectedIndex is kept.